The chat message list adapter is hard to read and maintain. Its image loading goes through single-letter class and method names (a type called `u`, calls like `a(...)` and `b(...)`). These do not match the image library's public API, so nobody can tell at a glance which call sets the placeholder and which sets the error image. The adapter also decides incoming versus outgoing through a helper class name that the rest of the chat code no longer uses. I want the adapter written against the library's normal, documented API and the current chat helper, with no visible change in how messages and images appear.

The adapter imports `com.squareup.picasso.u`, keeps it in a field of that type, and gets the instance from `u.b()` in the constructor. At four places in `getView` it builds an image request with the same chain: `a(String)`, then `b(errorDrawable)`, `a(downloadDrawable)`, `a(Integer.valueOf(10))` and finally `a(holder.someImageView)`. Those four places are the incoming screen, the incoming image, the outgoing screen and the outgoing image. The names say nothing, and why they take this form is unclear. The only reliable guide is the argument types and field names. A string URL or id starts the request. The drawable called `errorDrawable` is the failure image and `downloadDrawable` is the in-progress image. The Integer is a request tag, and the ImageView is the target.

So I map the chain onto the library's readable API: `Picasso.get()` for the instance, then `load`, `error`, `placeholder`, `tag` and `into`. The field type and import change to match. I am not restructuring anything here, such as pulling the four chains into one helper method. The goal is a rename with identical behaviour, and keeping each call site's shape makes the change easy to check against the old one.

The risky part is the two drawable calls. `a` and `b` both take a Drawable, so a careless mapping could swap them. The error icon would then show while loading and the download icon on failure, and it would still compile. I tie `error` to `errorDrawable` and `placeholder` to `downloadDrawable`, following the variable names and their icons (`ic_error_outline` and `ic_file_download`). The tag stays exactly `Integer.valueOf(10)`. Other code probably pauses or cancels requests by that tag, so it needs a look to confirm nothing depends on a different value. The surrounding logic stays as it is. Image views become visible before loading and are hidden again when `item.image` is null or empty. The JSON screens array reads only its first entry. Loading rows with itemType -1 show only the progress view.

The incoming/outgoing decision now calls `DialogPrefs.isAddressedTo(item, userId)`. It should use `ChatHelper.isAddressedTo` with the same arguments. The class comment names the helper too, so I update it to match. I still need to check that the `ChatHelper` method takes a `DeviceItem` and an int and returns a boolean with the same meaning. If it returns the opposite, every message would switch sides.

This is part of a wider cleanup. ChatActivity moves to `AppCompatActivity`, `ActivityCompat` and `AlertDialog.Builder`. MapsActivity uses `isInfoWindowShown`/`hideInfoWindow`/`showInfoWindow` and `animateCamera`, along with renamed MapsChecker parsers. WebcamNewActivity uses `AppUtils` and `Picasso.get().invalidate`. The adapter should read the same way as those files. Any remaining users of the old helper name or the short Picasso names elsewhere would still need updating.

Compiling is the first check, since any wrong name fails the build. Beyond that, a test should pin down three things. An item with an image shows the download drawable while loading and the error drawable when the load fails. An item with no image hides the image view. For a fixed `userId`, the same items are still classed as incoming or outgoing as before.